The hybrid bridge error emitter still builds its event from the old `TrackerModel` message classes. It writes the message straight into a header field and calls `onChanged()` by hand. The rest of the tracking code is moving to the `Messages` protobuf classes and their public builder API, so this emitter no longer lines up with the tracker it feeds. I want `hybrid_emit_bridge_error` events built, checked and attached through that same message model. The behaviour must not change: complete reports are sent, and incomplete ones fail without being tracked.

Right now `run()` names the tracker `hybrid_emit_bridge_error` and builds a setter from the six captured values. The setter's class is called `SnapEndListener`, which says nothing about bridge errors and is unclear. If `tracker.bridgeErrorBuilder` is null, the code creates it from `TrackerModel.HybridEmitBridgeError.DEFAULT_INSTANCE.toBuilder()`, then fills it and calls `buildPartial()`. If the result is not initialized, it throws through `AbstractMessageLite.Builder.newUninitializedMessageException`. On success it writes the message into `header.hybridEmitBridgeError` and calls `onChanged()` itself before `flush()`. Every part of this relies on `TrackerModel` or protobuf internals: the default-instance field, a static exception helper, and a public field on the `TrackerEvent` builder.

I'll move the emitter onto `Messages`. The builder comes from `Messages.HybridEmitBridgeError.newBuilder()`. The header is typed as `Messages.Request2.Builder` and takes the message through `setHybridEmitBridgeError`. The generated setter handles change notification, so there is no manual `onChanged()` call that someone could forget. The failure becomes `new UninitializedMessageException(partial)`, which is the same exception type `build()` would throw. I'm keeping `buildPartial()` plus the explicit `isInitialized()` check rather than switching to `build()`, so that the flow stays the same as in the sibling emitters. I'm also renaming the setter to something that describes what it does.

Some things have to agree with this. The `bridgeErrorBuilder` and `headerBuilder` fields on `TrackerBuilder` must now have `Messages` types. The setter's `invoke` must accept the new builder type. The lazy creation of the builder on first use stays. Tests should cover two cases. A missing required field must throw `UninitializedMessageException` and must not call `flush()`. A complete message must be present on the header when `flush()` sends it.